In a multitenant DB store, a tenant should see its own documents and labels plus the global ones, and never another tenant's. Today that does not hold for name queries and version labels. A name query run from one tenant's MDSInstance over a shared folder can return documents written by other tenants. Labels are created without any record of the tenant that made them, so listing the labels from one tenant shows every tenant's labels. Both need to be limited to the tenant's own entries plus the global ones, and tests should prove this with two tenants and the global instance.

The tenant tests I have so far cover direct document reads. One tenant's MDSInstance cannot get another tenant's document by name, and the global instance cannot get a tenant's document. Name queries and version labels are not covered, and they take other routes. A name query reads the path rows through its own SQL. Labels live in MDS_LABELS, and DBMSConnectionVersionSupport.createLabel inserts only the partition, name, description, commit number and time, with no tenant column. Nothing separates one tenant's label from another's. PManagerVersionSupportImpl also gets a plain store.getConnection(), so the version connection does not carry the tenant.

I don't want to add a tenant predicate by hand to every query the name-query and label code builds. Instead I'll give the database the tenant context and let the views MDS_PATHS and MDS_LABELS filter on it. In BaseReposAccess, whenever a connection is opened or the tenant predicate changes, I set @mds_tenant_id. It gets the connection's tenant id under a real predicate. It gets null when the predicate is null or NO_PRED, when there is no tenant, or when the id is 0, meaning global. Null means no filter, so the global instance still sees every row. A failed SET is wrapped in MDSRuntimeException, because setTenantPredicate has no checked exception to throw.

For labels, createLabel stores ENTERPRISE_ID, using 0 when the connection has no tenant. The version connection must be opened with getTenantIdForPContextCreation so the tenant reaches the session. The lookups by name become a findLabel(name) helper. The "-1 minutes" path for tip labels now runs a builder query and then resolves each returned name through findLabel. Whether the view really returns global rows (id 0) along with the tenant's own rows needs a check in the view definition. So does the question of whether label names clash across tenants: the check in createLabel now goes through the filtered view, so two tenants can probably create the same name, but any unique key on the table may still block that.

Edge cases follow from this. An instance-level connection that is already open when the predicate changes has to be updated at once, which is why setTenantPredicate re-applies the context when mConnection is set. A pooled connection can still carry the variable from an earlier user. Setting it on every fresh getDBConnection covers that, and the null case clears it. A tenant created with a null id is treated as global on both the insert side and the context side, so the two stay consistent.

The test sets up the global instance plus tenants 101 and 202, each writing one document under /app. A NameQueryImpl with a name condition on "/app" and "%" (passing true) should return, for tenant 101, exactly g.xml and p101.xml, and the matching pair for 202. I keep only names ending in ".xml" so that any folder entries the query returns don't affect the result. For labels, each of the three creates one label on "/". Listing labels through VersionHelper from 101 should give l101 and lg, and from 202 should give l202 and lg. Both checks use sets, so order does not matter.